The Quran listening tests check that a surah streamed once is stored on the device. They do not check what the user sees afterwards, or that a surah saved from its row can be played with no network. The saved-state mark on the row and the offline play path are untested, so a break in either would go unnoticed.

The existing ListenQuranTest test opens the player, plays a surah, and waits for the media bar total time to read "0:3". It then compares the stored file in the cache with the stub "003.mp3". It never looks at the list row, so it cannot tell whether the row's download icon switches to the downloaded drawable. I want that test to also read the ImageView with id download from the same row and compare the resource id its drawable was created from with R.drawable.downloaded. Robolectric's shadow for the drawable gives me that resource id.

The second gap is the row's start button, buttonOne. Tapping it should download the surah without playing it, and the button text should end on "Completed". After that, going offline via Backend.goOffline and tapping the row should still load the track from local storage. The test pins this through the total time reaching "0:3" right away, with no waiting. A ShadowMediaPlayer media info provider of 3000 ms makes the duration predictable. I need the Button import. Whether the app already sets the icon and plays offline from storage still needs a look in the activity code.